Requests marked as cached are never actually served from the cache on a later call. Each call's URL carries a fresh timestamp, so an exact-URL lookup only matches within that one call. Repeat calls should hit the cache when the request is cached, so data loads without refetching.

Right now prepareRequest adds installationId, version, ssid and a timestamp from new Date().getTime() to every URL, whatever the value of _cached. The doc comment says it openly: the timestamp makes each URL unique, so cache lookups by exact URL only match within one call. That is the cause. A cached request can never find the entry an earlier call wrote. Uncached requests still need the timestamp to defeat intermediary caching. So I add it only when _cached is false and leave the other parameters alone.

The comment says invalidation matches by substring. I probably don't need to change that, but it still needs a look. Cached URLs still include ssid, so a new session probably gives a new key, and I should confirm that. A test should pin down two things. With _cached set, the URL has no timestamp and two calls yield the same URL. With _cached unset, the timestamp is still there.